When a flow step's next-step script fails, the error is printed and swallowed. The next-step key becomes null and the flow ends quietly as if it had finished normally. A broken script should instead surface as a component error, so callers can tell a failure apart from a normal flow end.

Right now evaluateNextStepKey runs the step's nextStepScript in a fresh V8Instance and calls the "run" function. On ScriptExecutionException it prints the stack trace and returns null. The caller overwrites stepKey with that null. The StringUtils.isEmpty(stepKey) branch then treats it like a step with no successor. So a syntax or runtime error in the script looks the same as a deliberate end of the flow, and the only trace is stderr output. The cause is that the exception is consumed right where it happens.

I'll wrap the ScriptExecutionException in a ComponentException and declare it on evaluateNextStepKey. I won't fall back to the static nextStepName, because that would silently take a path the script author didn't choose. The finally block still releases the V8Instance on the throwing path. I'll update the caller's comment. The enclosing method probably needs to declare ComponentException too, and its callers still need a look. A test should check that a throwing script raises ComponentException, that a script which succeeds but returns empty still ends the flow, and that release happens in both cases.